The member-card upgrade codes are written as bare numbers wherever they are produced or tested. MemberCardHelper returns 402 for a points card, 401 for a count card, 100 for a normal card and 101 when no card is in use, and the presenters and coupon code compare against those same literals along with 403. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo in one place breaks the others silently. I want every producer and consumer to share one named definition, with no change to the codes' values or to behaviour.

In MemberCardHelper, getUpgradeCode, getCardVoUpgradeCode and getOrderPayUpgradeCode all use the same order. A "pointsconsume" upgrade policy comes first and gives 402. Grade type "T" comes next and gives 401. Anything else gives 100. The pay-tool path falls back to 101, and so does getPrivilegeUpgradeCode, when no card applies. formatPrivilegeValue then branches on 402 and 401 to choose between the ratio-plus-discount-point text, the count text and the yuan display. The presenters and CouponHelper branch on these same values and pass 403 to their views. None of these numbers has a name, so their meaning lives only in comments like "次卡". The only link between where a code is made and where it is checked is that two authors typed the same digits.

I will name the values on MemberCardVo, since the codes describe the card: POINT, COUNT, NORMAL_CARD, NOT_USE_CARD and MONEY. Putting them on MemberCardHelper would be the other obvious choice. I prefer the value object because callers that only hold a MemberCardVo or a PrivilegeVo can reference the names without going through the helper singleton. The business error codes handled in the presenters (2260, 2206, 2302) get the same treatment at the same time. The first two are named on MemberCardVo and 2302 on PrivilegeVo. An enum would be cleaner, but the views' updateGoodsPrice and updateTicketPrice methods and the CouponHelper params map take plain ints, so int constants keep every signature unchanged.

The values must stay exactly 402, 401, 100, 101 and 403. They may be compared against server data or stored, and any drift would change behaviour. The order of the checks also has to hold. A card with the "pointsconsume" policy and grade type "T" still returns POINT. A card with a null policy and a null grade type still returns NORMAL_CARD. In formatPrivilegeValue, a count-card code with a negative price still falls through to null. The trailing 100 and 200 arguments to updateGoodsPrice look like a separate parameter, not an upgrade code. They probably mean something else, so I will leave them alone rather than fold them into these names.

Besides this file, ConfirmGoodOrderPresenter, ConfirmOrderPresenter and CouponHelper all need their literals swapped. Other callers probably exist too and need a search for 401, 402 and 403. A test should pin each constant to its numeric value. It should check that a card with both "pointsconsume" and "T" resolves to POINT, and that null fields resolve to NORMAL_CARD. Finally, it should check that getPrivilegeUpgradeCode on a null PrivilegeVo returns NOT_USE_CARD, which is 101.